Several screens set up their title bar the same way: they find the title view, set its text, and wire its back button to the back key. ActCenterActivity is one of them. The copies can drift apart. Each screen should get this behavior from one common place so that it stays consistent.

Right now ActCenterActivity.initViews looks up R.id.title_view, casts it to CustomTitleView, sets the act_center_title string, and attaches a TitleClickListener whose onBackClick calls onBackPressed. DianZhuanTaskActivity carries the same block with a different string, and other screens probably do too. The block only depends on the title text, so it belongs in BaseActivity, which every one of these activities already extends. I'll add a setupTitle(String) there that does exactly these steps and returns the view, so a caller can still customize the bar.

ActCenterActivity then calls setupTitle with its string, and the CustomTitleView import goes away. I still need to check whether View is used elsewhere in the file before dropping that import. The helper assumes the layout has R.id.title_view. Screens without it would hit a null, just as the inline code would, so behavior stays the same. A test should check that the title text is shown and that tapping back finishes the screen the way the back key does.